When an application asks for its title to end, nothing happens. ApplicationManager.requestStopTitle is an empty stub, so the player never learns of the request and the title keeps running. The request should reach the player, which then stops the title. Separately, the startTitle flag passed to the title context is misnamed: it means every playlist is accessible, not "first title".

At present requestStopTitle has an empty body, so an xlet's request to end its title goes nowhere. The new BDJManager is the link to the player. Its documentation says it passes the applications' requests for another title, or for the end of the title, to the player, and the player answers by calling back on a thread of its own. So the request should go through BDJManager's native hook, nativeRequestTitleStop, and the method should not stop anything itself. The player then calls BDJManager.stopTitle, which is synchronized and ends every application. Stopping the title directly from inside requestStopTitle would run the teardown on the calling application's own thread and bypass the player's control. A test should check that a stop request reaches the native side, the way Launcher records requested titles.

The startTitle parameter isFirstTitle is passed straight through to titleContext.startTitle. TitleLifecycleController declares that argument as allPlaylists, meaning "every playlist of the disc is accessible". I rename the parameter and its Javadoc to match, with no change in behaviour. Callers of ApplicationManager.startTitle still need a look, to confirm they pass the value with that meaning.